The dispatch callbacks still use the old mvi StateViewModel API. They update state through setState and run requests through the static StateViewModel.execute helper. The view models are moving to a new base API, so these call sites need to move with them. Every state update and request in these callbacks should behave the same as before, and the old mvi import should no longer be needed.

In this file, three callbacks touch view models directly. The gaochi connect branch and the garmin status "2" branch push reducers with viewModel.setState, passing either ya.l(duration, 1) or DispatchFunction(warnInfo, 19). The marathon feedback branch sends FeedBackMarathonRequest through StateViewModel.execute(marathonViewModel, flow, reducer). The other callbacks migrating to the new base use viewModel.dispatch for reducers and an instance viewModel.collect(flow, reducer) for requests, so I'll switch these to match. With execute and setState gone, the mvi.StateViewModel import is unused and I'll drop it.

This is a rename of the call shape and must not change behavior. The reducer objects stay the same, and so do the arguments: the duration still falls back to 0 and warnInfo may still be null. The garmin path still returns early without a dialog. The marathon request still goes through FlowErrorHandler.handle and ApiFlowAdapter.toFlow. I still need to check that collect keeps execute's order of flow first, then reducer, and that dispatch applies the reducer the way setState did. A test should confirm that the gaochi state gets the duration, that the garmin state gets the warnInfo, and that marathon feedback still reaches its reducer.